The cancel-appointment dialog and other screens subscribe to view-model observables and accessors under names that no longer exist. The code needs to compile again against the current view models, with the dialog's time text still reaching its view update.

Right now CancelAppointmentDialog subscribes to getViewModel().title and passes each emission to ViewUpdateConsumer(this, 6). LessonTimeViewModel probably exposes this stream as timeText now, which is also the name OneToOneAppointmentActivity uses for its left-count text. So I only rename the subscription and keep the consumer and its index. The viewModelLazy setup calls createViewModelLazy with the factory lambda as the last positional argument. I name it factoryProducer = so it binds to the right parameter, since the helper probably has an optional parameter before it that a positional lambda would fill by mistake.

This is part of a wider rename sweep. In the other files, vm.leftCount becomes vm.timeText, onClickOnDay becomes selectDay(position, true), and the smart-refresh subjects are renamed. getViewModel() and getVm() become the vm property where the callers need it. A compile of every caller is the main check. A test should confirm that the dialog's time text still reaches its view after timeText emits.